Each test class keeps its own copy of the same helpers: storing a seeded user's login, finding a fragment in an activity, dropping activities started during start-up, and clicking a row of a RecyclerView. The launcher test, the account tests and the ship/pilot tests repeat these with small differences, such as which preferences a login stores. I want one shared set of helpers that every test uses, so a login means the same thing everywhere and a fix lands once. The launcher test's assertions must stay exactly as they are.

StartTest has four private helpers to move. login(userId) looks up the user in the stub server and stores three preferences: the token from server.login, the user bean parsed with Gson into LoginBean.DataBean.UserBean, and USER_NAME. dropStarted drains shadowOf(activity).getNextStartedActivity() so the permission request from start-up does not get in the way. fragment scans getSupportFragmentManager().getFragments() for an instance of a class. clickRow measures the RecyclerView at 1080 wide and at most 1920 tall, lays it out, and clicks the view holder's itemView at a position. AccountTests and BoardsTests hold near copies of the login and fragment lookup, plus typing, clicking and toast helpers. Their loginAs stores only the token and the user bean, so a "logged-in user" already differs between packages.

The cause is just that each test package grew its own support class. TestSupport already exists for the stub server and waitFor, so I am moving the helpers there as public statics: loginAs(server, userId), fragment, dropStarted and row. row returns the laid-out item view rather than clicking it. That lets callers click it or read from it. StartTest then uses static imports and calls row(rv, i).performClick() where it used clickRow. I could instead leave StartTest's helpers and import only the ones it lacks, or make a base test class. A base class ties every test to one hierarchy, and the account and boards classes already use a static style. Plain statics in TestSupport fit what exists.

The main risk is login. StartTest's version stored USER_NAME, and the me-tab test checks that the name shows "张三" after logging back in as user 1. The shared loginAs has to store at least what StartTest's did, the token, the user bean and the user name, plus the ID card the account flow needs. I still need to confirm the shared version writes USER_NAME and USER_INFO, or that assertion could fail. Storing extra keys for the account and boards tests should not hurt StartTest, but that needs checking too. The work-tab test logs in as user 3 and then restarts, so extra keys from an earlier login could leak into it. Those extra keys need a look there.

fragment and dropStarted must accept more than MainActivity now, probably AppCompatActivity and Activity respectively, since LoginActivity and the boards screens use them too. row must keep the same measure specs, or rows below the fold would have no view holder. That matters for the popup's rv_pop at position 2 and the rv_top forms loop.

Besides StartTest, AccountTests and BoardsTests need their copies deleted and static imports of app, click, type, fragment, dialog, idle and the others pointed at TestSupport. Whatever is left in them should be only what that package needs. For the account tests that is token() and loginByScreen. The unused imports in StartTest go away: Fragment, Gson, JsonObject and LoginBean.

No new test is needed. The existing StartTest cases are the check, and they should pass unchanged. The permission list and version check on start, the home tab opening the three forms and filtering plans to one row named "七里屿锚地", the work tab for users 1 and 3, and the me tab name after logging back in are all covered. If the me-tab name assertion breaks, the shared login is storing less than the old one did.